The activity detail screen's code carries needless clutter that makes it harder to read and triggers compiler warnings. The comment-list parsing uses raw types, so there are unchecked warnings. Several values are stored in a local only to be returned or tested on the next line. The share URL builder appends an empty string that does nothing. I want this cleaned up with no change in behaviour: same date trimming, same comment refresh after posting, same share URL. This is part of a wider tidy-up across the upload screens as well.

Right now the date helper splits the string on a space, stores the first piece in a temporary, and returns it. The ADD_COMMENTS branch stores "true".equals(bean2.getSuccess()) in success1 and then tests it. The share method builds the URL from Commons.API, appends the share page path, and then appends "", which adds nothing. None of this is wrong, but it is noise. The comment load casts the result of a raw JsonParser to a raw ArrayList, which is what produces the unchecked warnings.

I will return the split result directly and put the equals check straight into the if. I will drop the empty append and the extra parentheses around the StringBuilder. For the comment list I will use JsonParser<CommunityBean> and cast to ArrayList<CommunityBean>, the same way the comment-bean parse nearby already uses JsonParser<CommentBean>. The cast stays in place because parserJsondata probably returns a List, and the list is then handed to CommnityCommentAdapter. I still need to check that the field's declared type accepts the parameterized value.

Behaviour should not change. The empty-string guard in the date helper stays, and so does the null check after parsing. The list object is still replaced before the adapter is built, so row positions still index the same list. If there were tests, they should pin down that the date helper returns the part before the first space and an empty string for empty input, and that the share URL prefix is unchanged.